When a single post is shared from a board's main page to a doctor friend, the forwarded share carries the board's id instead of the post's id. The recipient therefore gets the wrong content. A post share should carry the post's own id. A board share should still carry the board's edition_id.

The share handler in BoardsMainPageActivity chooses the type from selectedPost: "1" for a post and "2" for a board. It then always passes boardsHead?.edition_id to DoctorFriendRecentlyMessageActivity.start or ShareSearchDoctorFriendActivity.start. The existing comment even says edition_id goes out for both kinds of share. So the type and the id disagree for post shares. I plan to compute one contentId next to type, with the same null check on selectedPost: selectedPost?.id for a post, otherwise edition_id. Both launch branches then use it, and the recent-conversation and search paths stay consistent. selectedPost is cleared later in that thread, so I have to read it before that point, where type is already read.

The test in CommunityJobsTest lays out the posts list and reads the first post's id from the adapter's current list. It clicks that row's ll_boards_share, waits for the dialog, and taps my_doctor_friend. Then it asserts that the started activity's "id" extra equals the post id. The test should pass whichever of the two paths recentlyCount sends the share down. The board-share path probably deserves its own check later.